When a print job's status is written back to the database, its UID is marked for automatic deletion before the transaction commits. If the commit fails, the records are not updated, yet the jobs are still queued for deletion. Jobs should be queued only after a successful commit.

In the loop over the cached `PrintJobCachePO` entries, each job with a qualifying status updates its record status and printer status on `conn`. Right away it appends its UID to `getUndeletedPrintJobUIDsList()`, and only then does `conn.commit()` run. If an update or the commit throws `SQLException`, the shared list already holds UIDs whose database state never changed. Those jobs could then be auto-deleted even though their status was never recorded. The fix is to collect UIDs in a local list during the loop and add them to the shared list only after `commit()` returns.

I prefer this to removing entries in the catch block. Removing afterwards means tracking what was added and racing with whatever consumes that list, while deferring the add keeps it simple. I still need to check whether the shared list is touched from other threads. `addAll` is no less safe than the per-item `add` it replaces, but that is worth a look.

A test should make the commit throw and then assert that no UIDs were added. It should also check that a successful commit adds exactly the processed UIDs, in order.